When a trip card shows a flight that leaves more than a day out, it should show the departure date and time the server gives (flight_time) in the airport's local zone, for example ending in "8:15 AM PT". Today the card does not reliably show that server-provided time. Travelers need the real departure time at a glance, and the trips journey test should check for it.

The journey test picks a date with pickTomorrow(). For a flight that leaves tomorrow, the card renders a relative "Tomorrow ..." label, so the test never exercises the path where the card formats the server's flight_time into a date and time. I want that path covered. The simplest way to land on it is to set the search date two days out, through the view model's updateFlightByAirportDate(LocalDate.now().plusDays(2)), rather than tapping through the date picker, which probably only offers today and tomorrow. Everything else stays as it was: the airline pick, flight number "100", the choose-flight step, the status check and the A2 gate check.

The new assertion is on the flightTime TextView. It uses endsWith(" 8:15 AM PT") and not an exact match, because the date prefix depends on when the test runs. The zone suffix "PT" is the fixture's SEA departure rendered in the airport's zone, so the card code needs to format in that zone and not the device zone. That formatting change, and any fixture data carrying the 8:15 time, still need a look in the other files.